Several copies of a list helper with an `isEmpty` check are spread across the codebase. The supplier detail screen and its head view use the one from the offline package. Other views use ones under `utils.collection` or `utils.data`. The shared `com.baidu.crm.utils.ListUtil` already covers the same need. Having several near-identical helpers makes the module lean on packages it shouldn't need and leaves room for subtle differences in behaviour. The supplier detail screen should use the shared helper for its empty-list checks, with every visibility and paging decision unchanged.

The supplier detail activity makes every "is this list empty" decision through `com.baidu.offline.utils.ListUtils.isEmpty`. That covers whether the "more companies" button shows (from `getClaimEntList()`, in two places), whether the search-word row is inserted in `addSearchWords`, and how many filter groups count as selected from `catList` and `brandList`. None of these checks needs anything specific to the offline package. The import exists only to reach a generic helper. The same pattern repeats in `DetailHeadView` and in views that use `com.baidu.newbridge.utils.collection.ListUtils` or `com.baidu.newbridge.utils.data.ListUtils`.

The fix is to call `ListUtil.isEmpty` and drop the offline import, not to keep one of the local copies. `ListUtil` from `com.baidu.crm.utils` is already a shared dependency: `NumberUtils` and `ScreenUtil` come from that package elsewhere. Removing the offline import from this activity and from `DetailHeadView` leaves no other offline reference in the lines I'm touching. I still need to confirm that `ListUtil` resolves in both files. I'm not adding an import for it here, so it is probably already imported or otherwise visible, and I'll check that before relying on it.

The main risk is a difference in semantics. Every call site assumes `isEmpty` returns true for both null and zero-size lists. For example, `getSearchWords()` and `getClaimEntList()` may come back null from the server, and a null `getResultList()` must not reach the `add(1, model)` insert. I need to check that `ListUtil.isEmpty` is null-safe in the same way as the helper it replaces. `BaseHomeView` passes a `Type[]`, so `ListUtil` also needs an array overload. The other affected views, such as `ClickableImage`, `ScrollTextView`, `RecycleLinearLayout` and the pay-center tip views, switch their imports the same way. Remaining references to the old helpers elsewhere still need a search.

A test should pin down the null and empty cases. With a null or empty claim list, `moreCompany` is GONE, and with entries it is VISIBLE. `addSearchWords` with a null or empty result list does not try the index-1 insert. The filter select count increments only for non-empty `catList` and `brandList`.